The block code is hard to follow because its names say the wrong thing. The method the magnet calls to pull a coin out of a block is called attachSensor, though it removes the coin sensor and sends the coin flying. The snake under a block is held in a field called "listener". The removal queue's list is called "bodies", though it holds deferred actions. I want these renamed to say what they do, with no change in game behaviour, so the next person can change the code safely.

In Block, attachSensor sets itemTaken, queues destruction of the coin sensor, and queues an action that asks the magnet to spawn a flying coin at the block's position. Nothing in it attaches anything, so I'm renaming it releaseCoin. The "listener" field holds the SnakeActor under the block. setListener kills that snake at once if the block's row is at least 0, and the landing code kills it too. The names snakeBelow and setSnakeBelow say this plainly. The BodyRemovalQueue list named "bodies" holds PendingAction objects such as FixtureDestroyer and BodyDeactivator. GameScreen runs them after each world step and then clears them, so "pendingActions" is the accurate name.

I'm only renaming, not changing how the code is structured. For example, I could move the deferral logic into Block, but that would risk changing when actions run relative to the physics step. That ordering matters, because Box2D bodies must not change while the world is stepping. Every caller has to move in step with the renames. BlockSnakeEndContact calls setSnakeBelow(null) on end contact, and GameScreen and Hero use pendingActions. The code that calls attachSensor when the magnet reaches a coin also needs updating. I'll search the whole project for every remaining use of the old names.

Behaviour has to stay exactly the same. A test should cover three things. A block with a coin sensor releases exactly one coin, after the step and not during it. A second call does nothing once coinSensor is null. A resting block still kills a snake that moves under it, and passing null clears the snake reference without crashing.